The add-shortcut dialog is wired to the wrong helper types. The URL argument is held by a request-parsing class instead of the fragment-argument delegate. The title and URL fields' text watchers, the shared result holder and the dialog's show listener also use classes that probably do not match how the rest of the app builds these dialogs. As a result, the dialog may not read its URL argument correctly, and its fields and positive button may not be hooked up as intended. The dialog should read its URL argument and wire its fields and button the same way other dialogs in the app do.

Both constructors of AddShortcutDialogFragment build `urlProperty` as a `ParseRequest` with `(this, KClass<String>, null, (byte) 1)`. The title sits right beside it as a `PropertyDelegate` with a similar shape. The URL is a fragment argument just like the title, so a class named for parsing requests is almost certainly the wrong delegate there. The four-argument argument delegate in the project, `ArgumentProperty`, looks like the intended type. It takes the same constructor arguments, so the call sites keep their shape and only the field type and the constructor name change, in both constructors.

`onCreateDialog` has the same kind of mismatch. It builds a `RequestHolder` as the shared result holder, wraps both `TextInputLayout`s in an `EditTextWatcherSet`, and passes both to a `ShowListener`. The comment says both layouts share one watcher set and one result holder, and that a layout without an EditText gets no watcher. I want to keep that contract exactly. A plain mutable reference, kotlin's `Ref.ObjectRef`, is what the watcher and show-listener classes probably expect as the holder. I still need to check that `TaskDispatcher2` is the watcher set that takes `(TextInputLayout[], ObjectRef, byte)`. I also need to check that `ButtonShowListener` takes `(ObjectRef, dialog, watcher)` and handles the positive button the way the old names suggested. I am choosing these over keeping the current classes with casts. A cast would only hide the type mismatch and would not make the behaviour correct.

The layout array, the loop over two entries, the skip for a missing EditText, and the `setOnShowListener` call all stay as they are. Only the holder, watcher and listener types change. No other file needs to change for this. I should still check whether any code elsewhere reads `urlProperty` and expects `ParseRequest` methods on it.

A test should open the dialog with a URL argument and check that the URL field shows it. It should type into either field and check that the one shared watcher set reacts. It should also confirm that the show listener attaches to the positive button using the same holder instance the watchers write to. A layout with no EditText must not crash the setup.